When a pedometer drops its connection abnormally, the GATT callback holds its thread for five seconds before it schedules the reconnect. Other Bluetooth events queued behind it are delayed during that time. The callback should return at once. The reconnect attempt should still happen about five seconds later, and it should not happen if the device is reconnected in the meantime.

On an abnormal disconnect, the callback in PedometerGattCallback reports the event and sets workType to FREE. It then clears connection.connected and calls Thread.sleep(5000L) on the callback thread. After the sleep it posts reconnectTask, but only if handlerThread is non-null and connected is still false. If the sleep is interrupted, it reports a warning and posts the same task with postDelayed instead. The delay itself is fine. The problem is that it runs on the thread that delivers GATT events, so that thread is stuck for the whole wait.

The InterruptedException branch already shows the better approach. I clear connected and hand the wait to the connection's own handler with postDelayed(reconnectTask, 5000L). That frees the callback thread and removes the try/catch entirely. What I lose is the check of connected and handlerThread at the moment the task is posted. A connect request during the wait now has to remove the pending task itself. I need to confirm that the connect path, probably a cancelReconnect, removes reconnectTask from the handler. I also need to confirm that handler cannot be null here. A test should check that the callback returns without delay, that reconnectTask runs after about 5000 ms, and that it does not run if a connect happens first.